LiveDataOfficeInformation extends `m_2` and its Companion constructor takes a `d_2` marker. These single-letter names say nothing about what the class builds on. It should refer to the real AndroidX and Kotlin types, matching the renaming being done in related store and LiveData classes, so readers can follow it.

Today LiveDataOfficeInformation imports `androidx.lifecycle.m_2` and extends `m_2<OfficeInformation>`. Its Companion has a public constructor that takes a `p9.d_2` marker, ignores it and delegates to the private constructor. Related files are moving to MutableLiveData, Intrinsics, MutablePropertyReference0 and Reflection. BillsStore already uses `MutableLiveData` where it used `m_2`, and the instance reference class now extends MutablePropertyReference0. So `m_2` here is MutableLiveData and `d_2` is kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the imports and the two type references and leave the behaviour alone.

I keep the marker overload instead of dropping it, because something probably calls `new Companion(null)` and the static `Companion` field does exactly that. The null argument becomes ambiguous only if another one-argument constructor exists, so that still needs a check. The reference class reads the static field `LiveDataOfficeInformation.instance` directly, so it has to compile against the new superclass. A quick test should pin down two things: the singleton still observes and sets OfficeInformation values, and it still works as a MutableLiveData.